Several `invoke` methods in the resource supplier classes store a freshly built value in a local variable (`field`, `field53`, and others), only to return it on the next line. That adds noise to generated-style code that is already long. The returns should be direct, with behaviour unchanged, so the files are easier to read and review.

In `ComposeResourceSupplier.invoke`, two branches build a value into a throwaway local and then return it. Case 0 does this with the `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` result in `field`. The branch that builds the `ValidatedNameSet` for "string:slovenia" does it with `field53`. Neither local is read again, so returning the expression directly keeps exactly the same object, the same order of evaluation and the same return type. Case 1 already returns `Unit.INSTANCE` directly, so it stays as it is.

The same pattern shows up in sibling factories, among them `CountryResourceFactory3`, `StringResourceFactory2`, `KuwaitHintStringResources`, `ParcelCreator4` and `ParcelValueReader`. I am cleaning those up together so the style stays consistent. I am leaving the intermediate locals `field51` and `field52` alone; they feed the set construction, and inlining them would hurt readability for no gain. Nothing observable changes. Any existing tests that check the resource key and name pairs, such as "string:slovenia" with "slovenia", should keep passing, and no new test is really needed beyond that.